Throughout the UI, every localized string is fetched through a helper whose name, r4.m, says nothing about its purpose. That makes call sites such as the navigation drawer's account section, the dialogs and the bottom sheets hard to read and hard to search. The helper should get a name that plainly says "look up a text by key", and every caller should use it. Behaviour stays the same.

In NavigationDrawerListener, once the session manager reports login as enabled, the account title and account button are made visible. Their texts are then filled from keys like "mainmenu_accounttitle", "login_my_account_text" or "account_signinbutton", and which button text appears depends on whether getUser() returns a user. If "ecommerceSupported" is true, the orders button is also shown and given "login_my_orders_text". All of these lookups go through r4.m(context, key), and the name is unclear. A reader cannot tell it returns a localized string without opening it.

I'm renaming the class to Texts and the method to get, keeping the same package and the same (context, key) signature. That makes this a pure rename. Every call site changes its import and its call and nothing else. The login check, the user check and the one-way orders visibility all stay exactly as they are. The other callers need the same edit: LoginDialogFragment, SimpleTextView.setTextByTextId, ScannerPlusDialog, ColorScannerDialog, IdeaCreationFragment, OptionsBottomSheet, InspirationAdapter, AddNotesBottomSheet, IdeaColourFragment and PaintCalculatorFragment. I still need to search for any leftover r4 references so the build doesn't break. A test should pin down that a known key returns the same string as before the rename, and that the drawer still shows the sign-in text when no user is logged in.